The reader's script-callable methods crash when a script calls peekEvent() or nextEvent() with no arguments and the interpreter passes a null argument array instead of an empty one. These calls should return the next event as intended. The reader's callMethod should also accept the script context type the rest of the interpreter classes now use.

Right now callMethod in TokenReader dispatches on method.hashCode(). For the hashes 3436891 and 3496342 it checks params.length == 0 to choose between the no-argument forms (peekEvent, nextEvent) and the three-argument forms (matches, collectToken). When the caller passes null for a no-argument call, that length check throws a NullPointerException before either branch runs. That exception probably gets swallowed by the surrounding try. So I am guarding both checks with params == null || params.length == 0, which routes a null array to the no-argument path. I am keeping the hash dispatch as it is. A one- or two-element array still falls through to the three-argument path and will fail on indexing, same as today.

The third parameter type changes from Attributes to ScriptContext, to match the BaseInterpreter subclasses being updated alongside this one. I still need to check that any other callers or overrides of TokenReader.callMethod compile against the new signature. A test should call both hashed methods with null params and with an empty array and confirm the event is returned.